In the secure space contact list, the add button does not start adding a blocked number; it only refreshes the navigation. The "delete all" menu entry also wipes every contact at once with no confirmation. Tapping add should begin adding a number to block, and "delete all" should ask the user to confirm before anything is removed. Listeners and handlers elsewhere also need to reach this view's list, adapter, context, handler and tag.

Today `onAddItemClicked` checks whether the hosting activity is a `SecureSpaceActivity` and, if so, calls `reloadNavigation`. That only refreshes the navigation and never lets the user enter a number to block. In `onOptionsItemSelected`, menu id 19 calls `contactOperator.deleteAll(deleteRequest, null, uiHandler)` directly, so one tap erases the whole list with no chance to back out. I'm keeping the `instanceof` guard and pointing the add action at the activity's `addBlockNumber`. For id 19 I'm switching to `confirmDeleteAll` with the same arguments, so the request and handler wiring stays the same and only a confirmation step is added in front. I still need to check that both methods exist on their owners with these signatures.

The menu listener and message handler work outside this class and need the view's `mDataList`, `mAdapter`, `mContext`, `uiHandler` and `tag`. Rather than widening those fields, I'm adding static accessors that take the view instance. `BWContactView`, `BaseContactListView` and the number-list views get similar accessors, and those callers have to be moved over to them. The list accessors return a raw `List`, so callers will need casts. I should probably confirm that `List`, `BaseAdapter`, `Context` and `Handler` are imported here.

A test should check three things. Cancelling the confirmation leaves the list unchanged. Confirming clears it and reaches `uiHandler`. Tapping add from a non-`SecureSpaceActivity` host still does nothing.